The gateway services edge model currently carries only its vNIC list, so most of what the edge API reports is dropped when the data is mapped. This includes HA index information, appliances, edge status, whether the summary API call succeeded, the edge VM version, features, split-brain state and overall status. The edge should also be treated like the other model entities that share the common base entity. Consumers need these values to show and reason about an edge's health and configuration, and today they cannot get them from this model.

Right now GatewayServicesEdge is a plain class with a single Vnics field and its accessors. It already imports BaseDataEntity but does not extend it. Sibling models such as HcxL2Extension and NTPServerData do extend BaseDataEntity, so this edge sits outside whatever shared behaviour the base provides, probably common identity or generic property handling. Any other attributes in an edge payload have nowhere to go.

I'll make the class extend BaseDataEntity and add typed fields for the rest of the edge data. edgeStatus, edgeVmVersion and status become strings. edgeSummaryApiSuccess and splitBrain become primitive booleans with is-style getters. appliances and features get their own Appliances and Features types instead of raw strings, following the pattern elsewhere in this change of replacing string placeholders with structured types. activeVseHaIndex gets a get-style accessor rather than an is-style one. Its name reads like a number, so its type against real payloads still needs a look. I still need to confirm that Appliances and Features resolve from this class and carry the nested structure the API returns.

Primitive booleans mean a missing field reads as false rather than null, so callers can't tell "absent" from "false". I accept that for these flags. The Vnics field and its accessors stay as they are. A test should deserialize a representative edge payload and check that every new field is populated, including the nested appliances and features. It should also check that the vNICs still map and that the inherited BaseDataEntity properties survive a round trip.